The network interceptors and several API and callback files import common OkHttp, Retrofit and RxJava types under short, meaningless aliases such as `s_2`, `c0`, `f` and `x_2`. Signatures like `intercept(chain: f): c0` tell a reader nothing, and the same alias means different types in different files. These files should use the real type names so the code reads clearly and is easier to maintain.

In this interceptor, `okhttp3.Interceptor`, `Interceptor.Chain`, `Response` and `Request` are all imported under aliases. So `NetworkHeadersInterceptor` implements `s_2`, and `intercept` takes an `f` and returns a `c0`. Nothing here needs an alias. There is no clash with another `Response` or `Request` type in these imports, so I can import each type plainly and use its real name at every use site. That covers the superclass, the `intercept` signature, and any later place that uses `x_2` for `Request`, which I still need to check in the rest of the file. Behaviour does not change. This is a rename only, so what matters is that the file still compiles and the override still matches `Interceptor.intercept`.

Other files use the same aliases, and `x_2` and `s_2` do not mean the same thing across them. In one file `s_2` is the OkHttp `Interceptor` and in another it is Retrofit's `@Path`. For that reason I will fix each file by its own imports, not with a global search-and-replace. KDoc comments that mention an alias also need updating. There is no new logic to test, so a successful build, with the existing interceptor tests still passing if there are any, is enough.